The centralized purchasing project code sets its statuses with bare numbers: 1 to be submitted, 2 pending approval, 3 approved, 4 rejected, 5 source search created. It also uses the audit object type 201 as a raw literal in several services. These values have to agree between the save, submit, approval-result, callback and audit-log query paths. Today nothing ties them together except comments. I want them named in one shared place so they can't drift apart and readers can tell what each value means.

In the approval-result service, a pass sets the project status to 3 and a reject sets it to 4. The call to dealAudit passes objType 201. The submit service has to use the same 201 when it creates the audit, and it moves the status to 2. The save and update services set status 1, and the source-search callback sets 5. The audit log query also passes 201. The only link between these places is comments such as "Object type 201 must match…". If anyone changes one literal, the flow breaks silently.

I'll add named constants to SscExtConstant, which already exists. I'll nest one group for the centralized purchasing project statuses and another for the audit object type, and use them everywhere these literals appear. The bid-following project has its own status set, where 3 means pending approval and 5 means finished. Those numbers clash in meaning with the centralized ones, so I'll give bid-following a separate nested group instead of reusing the centralized constants. Where a comment quotes "201", I'll reword it to point at the shared type. The constants should be int-compatible so that the setProjectStatus and setObjType calls and the intValue comparison keep working without other changes.

Behavior must not change. A test should check that approve writes 3 with uacAuditResult "0" and reject writes 4 with "1". It should also check that create, dealAudit and qryLog all send the same objType, 201.